The heart-rate stats dashboard currently shows only the top bar, the zones chart and the health-data disclaimer. It never tells the user their normal maximum heart rate, nor how today compares with it. Users should see their normal maximum in bpm with an info action that explains it, followed by a short summary of today once there are readings. When today's maximum has reached the normal maximum, they should be offered the two heart-rate tips: what the max rate means and how to lower it. Without this, the dashboard gives the user no context for the chart.

Right now the Available branch of `Content` builds a `LazyColumn` with three items. The first is the header row with the back `IconButton` and the dashboard title, the second is the zones chart for `chartType.value`, and the third is the disclaimer. The state already carries what the missing section needs: `dangerZone`, `todayNormalMaximumBpm`, and the actions `normalMaximumInfoClicked`, `aboutMaxHeartRateClicked` and `whatCanYouDoToLowerItClicked`. None of these fields are used by the screen, which is the whole gap.

I'll put the section in its own composable rather than inline it in the lazy list. The doc comment says something else, probably a compiled-form `ChartTypeSummaryContent`, already calls a piece of this shape. Keeping it separate also keeps `Content` readable. It takes the state, the current `ChartType`, a modifier and the `CoroutineScope`, because the actions are suspend-style and need to be launched. The info action passes the chart type, which I'm inferring from `normalMaximumInfoClicked.action(type)`. The two tip actions take no argument. In `Content` it becomes a new item between the header and the zones chart. It gets 20dp horizontal padding, 32dp top padding and the test tag "heartRateChart". That tag is an odd fit for a summary block, but I'll keep it as the test tag this block is identified by.

The layout is a row with the "your normal maximum" label and an info icon button, then the bpm value formatted from `dangerZone`. After that it only renders more when `todayNormalMaximumBpm` is `HeartRateStatus.Available`. In that case it shows a row, tagged "heartRateSummary", with `summaryIconResId` and `summaryMessageResId`. If `shouldShowHeartRateTips` is true, it also shows two `TextButton`s using the band-recap tip titles. That needs the `TextButton` import.

Edge cases: if today's status is anything other than Available, only the normal maximum and its info button show, with no summary and no tips. The tips depend on the flag, not on a comparison done in the UI. Whatever decides "today's maximum reached the normal maximum" lives in the state, and I leave it alone. The info action always uses the chart type as it is at recomposition time.

A test should check that the normal maximum text and value appear for any Available state. It should check that "heartRateSummary" is absent when today has no readings and present when it does. It should check that the tip buttons appear only when `shouldShowHeartRateTips` is true. Finally, it should check that clicking each of the three actions invokes the matching state action, with the current chart type for the info one.